PersonViewHolder's bind method takes its Glide image loader through an import of `com.bumptech.glide.l_2`, a name that is unclear and does not match the RequestManager that callers hold. The holder should take the standard Glide RequestManager, so it compiles and reads consistently with the other row holders and views.

PersonViewHolder currently imports `com.bumptech.glide.l_2`, and `bind(PersonModel, l_2)` stores the item in `person` before the view is filled, then passes the loader straight to `personView.setPerson`. The holder does nothing with the loader beyond passing it on. The problem is only the type name. Holders and views around it, such as VoteViewHolder, InstanceViewHolder and PersonSelectorView's adapter, are moving to Glide's `RequestManager`. Callers will soon hand this holder a RequestManager, so the parameter type has to match them.

The smallest fix is to swap the import and the parameter type. A wrapper or overload would keep the unclear name alive, so I am not using one. Assigning `person` first stays as it is, because click handlers rely on seeing the current item. `PersonView.setPerson` probably needs to accept a RequestManager too, and I still need to check that, along with every other caller of this bind. There is nothing here to unit test in behaviour. A successful compile, plus a quick check that avatars still load in person lists, should be enough.